The view bindings inflate their layouts through a separate LayoutIds2 holder rather than the standard generated R.layout resource IDs. Layout references should come from R.layout, consistently across every binding, so they match the layout resources the build actually generates and are not maintained by hand.

ConstraintViewBinding inflates its root with inflater.inflate(LayoutIds2.I2, parent, false), then adds the view to parent when attachToParent is true. The class Javadoc names LayoutIds2.I2 as well. LayoutIds2 is a separate holder of layout IDs, and it is unclear why it exists. I want the binding to use R.layout.I2, the ID generated for the layout itself. I am keeping the inflate call's shape as it is: inflate unattached, then addView. That way the returned root is still the inflated view, and parent still has to be non-null whenever attachToParent is true.

The same substitution has to go into every other binding: ConstraintRecyclerBinding, ConstraintViewBinding2, RelativeLayoutBinding2, MineGiftBinding, TabPagerBinding, CardItemBinding and the rest. Their Javadoc should change too. I still need to check that R.layout really defines each name, I2, m9, T1 and so on, and that R resolves from this package. I also need to decide whether LayoutIds2 can go once nothing refers to it. A test should inflate each binding and confirm that bind finds all the required child views.